CouponDialogOpener keeps its load result as a raw AlResult. Opening the coupon list dialog therefore needs an unchecked cast to CouponLoader.Result to reach the coupons. The wanted outcome is for the result's payload type to be checked at compile time, so a mismatched result cannot slip through unnoticed.

Right now the opener stores an untyped AlResult. In onClick it pulls out the data and casts it to CouponLoader.Result before handing its coupons to CouponListDialog. That cast is the only place the expected type is stated. If a caller ever passes a result carrying something else, it fails at runtime as a ClassCastException when the user taps. I want the field and the constructor parameter declared as AlResult<CouponLoader.Result>. Then result.data() is already typed and the cast goes away. AlResult presumably is generic already, since a type argument is being supplied.

Whoever constructs CouponDialogOpener needs a look. If it passes a raw or differently parameterized AlResult, it has to be typed to match, or it will now warn or fail to compile. Behaviour does not change. The dialog still gets the same coupons and the dismiss listener is still bound after show. So a compile-time check of the call sites matters more than a new runtime test.